The protobuf message classes in the clockwork API packages, HighlightedLayer among them, name the lite parser through a dollar-sign binary class name in an import and in the `new` expression. Java source does not accept that form. These classes should compile cleanly with a standard Java compiler.

Today HighlightedLayer imports `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser`. Its lazy parser accessor, inside the synchronized double-checked block on `HighlightedLayer.class`, builds `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The `$` form is the binary name of a nested class. In source, javac treats it as a top-level class named `GeneratedMessageLite$DefaultInstanceBasedParser`, and no such class exists, so the import and the constructor call do not resolve. The fix is to refer to the nested type as `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` is already imported, so the separate import can simply go.

I could import the nested class directly instead. Qualifying it through the outer class is shorter and keeps the one existing import. The double-checked locking and the assignment to `PARSER` stay as they are. The same pattern appears in Setting, SettingValue, SupportedLocalesPayload, Event, CellularInfo, TileConfig, TileProvider and the esim messages, so all of them need the same edit. Other generated classes probably have it too and still need a search. A sensible test is that the module compiles and that calling the parser accessor twice returns the same non-null instance.